In the pressure (headache) alert settings screen, only the on/off switch is saved. Changing the check time or the drop-threshold slider is not stored, so the alert keeps running on the old values. Both settings should be saved and still apply the next time the alert is scheduled.

WeatherPrefs already has keys for pressureAlertCheckHour, pressureAlertCheckMinute and pressureDropThreshold, and they are read back elsewhere: the check time through pressureAlertCheckTimeFlow, and the threshold probably through maxForecastDays. The only writer for this screen is setPressureAlertEnabled, so the settings content cannot store what the user picks. I'm adding two suspend setters beside it that follow the same dataStore.edit style. The time setter writes hour and minute in a single edit so a reader never gets a half-updated time. The threshold key holds a Double, but the slider works in whole steps, so the setter takes an Int and converts it with toDouble.

The content calls these from the view model's scope. Changing the time must also re-arm the alarm through BrushFactory.scheduleAlertsWith, which is the caller's job, not these setters'. A test should check that setting 7:30 and then reading pressureAlertCheckTimeFlow returns 7:30, and that a threshold of 5 is read back as 5.0.